When an image fails to download (bad URL, network error, or no usable context), the image download helper gives no feedback. For plain loads the callback silently never fires. For the save-to-gallery flow the loading dialog stays on screen and nothing is saved. Users should see a toast telling them the image failed to load or the save failed, and the save flow's loading dialog should be dismissed.

Both paths start a coroutine on Dispatchers.IO and call Glide's downloadOnly(...).get(), which blocks until the file is fetched. If the load fails, get() throws inside the coroutine. Nothing catches it, so the rest of the block is skipped. In the first function, the UI-thread callback never runs and the user gets no sign of failure. In the save path, context!! can also throw when context is null, and the loadingDialog that was shown before the download is never dismissed, so the user is left staring at a spinner.

I'll wrap the whole Glide load chain ending in get() in a try/catch that yields the file as an expression. On failure it surfaces a message and does return@launch, so the code that follows still sees a non-null file. Catching in place is simpler than attaching a CoroutineExceptionHandler, and it lets each path clean up in its own way. The first path posts a "图片加载失败" toast via context.runOnUiThread. The save path launches on Dispatchers.Main to dismiss loadingDialog and show "保存失败". The save path has to use Main rather than context, because context may be the null that caused the failure. I'll update both comments, since the old ones describe the throwing behaviour. A test should check that a failing URL shows the toast and never calls the callback, and that a failed save dismisses the dialog and skips copyFile.